When the notification service is started again before it is destroyed, the wake lock from the earlier start is never released. Only the newest one is tracked, so the device can stay awake and drain battery. Every wake lock should be released by the time the service is gone.

Each time handleIntent runs, it asks PowerManager for a new PARTIAL_WAKE_LOCK and stores it in mWakeLock. Whatever lock that field held before is overwritten while still acquired. Once the field no longer points to it, nothing can release it. Teardown probably releases only mWakeLock, and I still need to check onDestroy to confirm that. So a second start leaks the first lock. I could keep a list of locks, or make the lock reference-counted and reuse it. The simplest fix is to release the held lock before creating the new one, since a single service only needs one lock at a time. The null and isHeld checks keep the first start, where the field is null, and an already released lock from throwing. While I'm in this code, the InputStream opened for the big-picture URL is never closed, so I close it right after BitmapFactory decodes it.

The test should start the service offline and capture ShadowPowerManager's latest wake lock. It then calls onStartCommand a second time and then onDestroy. After that, it asserts that neither the first lock nor the latest lock is still held. This needs PowerManager and ShadowPowerManager imports in the test.